On the transistor calculator screens, clearing an input field while editing wipes out or corrupts the results already on screen. That is annoying mid-edit. Leaving a field empty should keep the last computed results showing on every one of the ten screens.

Each of the ten screens recomputes whenever a field changes. Positions below 5 are the bipolar pages, keyed on Rc. Positions 5 and up are the FET pages, keyed on rd. When a field becomes empty, the parse probably fails or falls back to zero, so the result views change. They might be blanked, show an error, or hold a nonsense value. The fix I want is in the screens' recompute paths, which I still need to check one by one. If any required input is empty, the handler should return early and leave the result views alone. That is better than substituting a default value, because any default would show results the user never asked for.

The test pins this down. On each page it retypes the existing value of the key field so results are computed. It records a result view: Ic on page 0, resistorValue on pages 1 to 4, id on page 5, av on pages 6 and up. Then it clears the field and asserts the text is unchanged.